Preference keys, broadcast action names and scheduling delays are written out as literal strings and numbers all over the app. The same "notifications", "adhan" and "default_city" keys, the update action names and the 30-second delay appear in both preference screens and elsewhere. A typo in any one copy silently breaks the link between the place that saves a setting and the place that reads it, and changing a delay means hunting for every copy. Each key, action and delay should be defined once and shared, with no change to how the app behaves.

PrefsActivity reads and writes its preferences through bare string literals. initValues reads "default_city", "notifications" and "adhan". The TextWatcher saves the city under "default_city". The click listener passes "notifications" or "adhan" into manageCb. In manageCb, "adhan".equals(key) decides between two hardcoded action strings, the NOTIF_UPDATE and ADHAN_NOTIF_UPDATE names under com.app.adhanalarm.services.NotifPrayersReceiver, and sets a delay of 30000 in both branches. PreferencesActivity's onPreferenceChange repeats the same block almost word for word. That duplication is the problem. Nothing ties the key the checkbox writes to the key that is read back, and nothing ties the action string to whatever the receiver filters on.

I will move the keys and delays into shared constants on Util, which both activities already import or can import. The action names belong on NotifPrayersReceiver, since the receiver is where those intents are handled. Two delay constants keep the notification and adhan delays separate even though both are 30000 now, so that one can change without touching the other. I could go further and pull the whole manageCb scheduling block into one shared helper, because the two activities plainly duplicate it. I am holding back on that to keep this a pure substitution with no behavior change. Merging the block can happen as its own step.

Every constant's value has to match the literal it replaces exactly. The keys are stored in SharedPreferences, and probably also declared in res/xml/preferences.xml, which the comment says findPreference depends on. A mismatch would orphan users' saved settings or give null from findPreference, which is used without a null check. The action strings must also match any intent filter declared in the manifest. I still need to check that NotifPrayersReceiver compares against the same values. The same sweep covers ListCitiesActivity, SettingsActivity and the color defaults, so the constants stay in one place.

A test should pin down that each constant equals its old literal and that preferences.xml keys match. It should also check that toggling the adhan box still schedules with AdhanUpdateService and the adhan action, and that the notifications box uses UpdateService.